The square tests do not yet check how the home feed and the label list react to broadcasts from elsewhere in the app. That covers a card screen sending back updated counts, a tab tap asking for a refresh, and a card published from a label page. A regression in any of these would leave the feed stale or mislabelled without any test failing. The tests should pin these paths down.

The home feed test already posts "publishHomeRefreshItem" and checks that the new card sits at row 0. A second tap on the home title then opens AreaActivity. What goes untested is "updateHomeItemFromCardMain", which carries an int array starting with the post id, and "refreshSquareData". For the first, I post an array for the video post with 5, 3, 1 and assert that row 1's like count reads "5". Row 1 is right because the card published just before pushed the video down. I only know from this test that the second value lands in the like count, and I check nothing about what 3 and 1 map to.

For the refresh, I publish "刷新" straight to the backend and post "refreshSquareData". Then I wait with Backend.waitFor until row 0's description matches, since the reload is probably asynchronous. In the label test, after the card screen and the result request with code 201, I post "publishLabelRefreshItem" with the first post and assert the list has 3 rows. The count should be checked against what the list holds at that point. Only the test file changes.